The service's binder methods have parameter names that do not describe what they carry. Positional arguments named tokenId, deviceId, strReceiverId and paramString1–4 are forwarded to the client library, whose matching slots mean remote id, payload, service id, message id and so on. A private helper has a stray "2" suffix, and "Servuce" is misspelled in two broadcast helpers. Anyone reading or extending the service is misled about which value goes where. I want the names made accurate and consistent with the client API and the event callbacks, without changing what any call forwards or returns.

The stub inside the service implements each remote method as a thin pass-through. It takes its arguments positionally and hands them in the same order to lppClient, then parses any string result with parseSendMessageResult, parseSearchGroupResult or parseTokenResult. Because nothing is reordered, the names on the stub side are purely descriptive. They are also wrong. sendMessage calls its arguments tokenId, deviceId, strReceiverId and strMessage, and its log line prints the third one as "receiverId". cancelSendData falls back to paramString1–4, and requestData and getGroupUserList fall back to paramString2–4. getLppToken calls its first argument tokenId and its third notifyType.

The cause is drift. The native event wrapper and its JNI director methods are already being renamed to serviceId, result, messageId, pushType and similar. The receive-info classes are getting getMessageID in place of the misspelled getMessagID. This service is where those names meet the binder surface, so it should use the same vocabulary. I plan to take each parameter's meaning from the lppClient method it forwards to. That gives remoteId, sendData, serviceId and messageId for sendMessage. It gives groupId, userIdList and userList for the group-user calls, and remoteId, pushType, serviceId, messageId and fileId for cancel and request. For getLppToken it gives deviceId, userId and tokenLastSeq. Before finalizing each name I check it against the lppClient declarations rather than guessing.

I could fix only the worst offenders, or add comments explaining what the odd names really mean. Comments would leave the misleading identifiers in place, though, and a partial rename would keep the vocabulary mixed. So I rename every parameter across the stub in one pass. I also rename broadcastServerStatus's strServuceId to strServiceId and broadcastMessageReceiveSetValue's servuceId to serviceId. onStartCommand gets the conventional intent, flags and startId. checkServerIpMismatch2 drops its suffix. Its own log line already prints "checkServerIpMismatch(", so the new name lines up with what gets logged.

The main risk is positional: a rename must never reorder arguments at the call into lppClient, or values silently swap slots. I keep each forwarding call in exactly the same order and only change the identifiers. Java overrides do not need parameter names that match the interface, so the binder contract and its callers are unaffected. The interface definition probably still carries the old names and is worth aligning separately. For checkServerIpMismatch I need to confirm that no method with that name and signature already exists in the class, and that no other caller still uses the suffixed name. In addGroup I rename the local array to userArray, since strGroupId_p described nothing. In the group-user methods the List parameter becomes userList and the array userArray.

One behavioral detail changes: sendMessage's log now prints "serviceId:" with the third argument. That is the same value as before, labelled correctly. Every other method returns the same thing it did, and the broadcast helpers pass the same value to onServerStatus and onMessageReceiveSetValue.

A test should pin down that each stub method forwards its arguments to lppClient in the original order. A recording fake client can assert the exact argument positions for sendMessage, sendFile, sendMixedData, the group calls, cancelSendData, requestData, getGroupUserList, setReceiveMessage and getLppToken. The test should also check that the registration path still returns 1098 when the server IP mismatch check reports true, and that getLppToken still returns null when lppClient is null.